The store search click handler and the state-parsing loop in StoreLocatorActivity use meaningless local names: `text`, `text2` and `abc`. Anyone reading the URL-building code has to trace back to see which value is the state and which is the city, and the JSON loop gives no hint of what it iterates. Please give these locals descriptive names so the code reads on its own. Behaviour must not change: the same URLs get built and the same spinner contents and order result.

In the search button's onClick, the selected state and city strings are read into `text` and `text2`. `text` is passed to `statecodes.get` to get the state code, and `text2` is percent-encoded with `Uri.encode` as the city parameter. The placeholder checks call `getSelectedItem().toString()` again rather than using the locals. In the response parser, `abc` holds `object.keys()`, and each key, a state code, is read into `sc`. The code works, but the names hide meaning. A reader of `statecodes.get(text) + "&city=" + Uri.encode(text2)` cannot tell which value is which without scrolling up.

I'll rename `text` to `stateName` and `text2` to `cityName`, since they hold display names and not codes, which matters because `statecodes` maps name to code. `abc` becomes `stateCodes`, since the keys are state codes, as the nearby comment already says. `stateCodes` differs from the field `statecodes` only by case. That compiles but is close. I'll accept it because it describes the iterator accurately, though a name like `stateCodeKeys` is an option if the similarity proves confusing. I'll leave `sc` and `jobj` as they are to keep the change small. I could also make the placeholder checks use the new locals, but that is a separate cleanup, so I'll leave those calls alone.

This is a rename only. No logic, string or ordering changes. Both branches must still build the same URL, with the state-only branch adding just `&state=` and the other branch adding the encoded city. Because these are method-local variables, nothing outside the file is affected. A test, if one exists, should confirm that the generated URLs for the state-only and state-plus-city cases match their previous output, and that spinner order still follows `keys()` order.